The paper test base wipes every chapter record, exam record and favourite belonging to user "101" after each test. That also destroys seeded records that later tests rely on. Cleanup should remove only records that a test itself created. Pre-existing data should stay in place for every test.

Right now forgetAnswers, run @After each test, goes over chapterRecord, examRecord and collectionQuestion. In each it removes every record whose userId is "101", then clears the store cache. That treats the student as starting empty, but any fixture records for that user are thrown away after the first test. Whatever runs next sees a different store than the seed. Tests like the new mock-exam one check things like examRecord being empty or its first entry's isPass, and probably assume the store is the same at the start of every test.

I'll snapshot each collection's contents in a @Before into a before list. Afterward I remove anything not in that snapshot, compared by identity, not by userId. Identity matters because records may be mutated in place and equals could misfire. The collection names move into one shared KEPT array. A check worth having: a seeded record survives one test and is still there in the next.